The permission helper's check methods are misleadingly named. Both overloads, for Activity and for Fragment, are called checkReadPermission, yet they work for any runtime permission, and the only callers in the class use them to check CALL_PHONE. The parameter names are also swapped in meaning: the permission string is called "permissions" and the integer request code is called "permission". Anyone reading a call site or the signature is likely to pass arguments the wrong way or assume the method only handles read access. The names should say what the methods actually do. The behaviour must not change.

Right now the helper has two overloads of checkReadPermission. One takes an Activity and the other a Fragment, and each takes a String and an int. Each returns true when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise it requests the permission and returns false. The Activity version goes through ActivityCompat.requestPermissions and the Fragment version through fragment.requestPermissions. Nothing in the body is tied to reading. The two call overloads pass Manifest.permission.CALL_PHONE with REQUEST_CALL_PERMISSION. The trouble is only in the naming. The method name suggests read permissions, the single-permission string is named in the plural "permissions", and the request code is named "permission".

I'll rename both overloads to checkPermission and rename the parameters to permission (the String) and requestCode (the int). Keeping the argument order and types the same means every call site needs only the method name changed, not reordered arguments. I don't see a reason to add a wrapper or leave a deprecated alias for the old name. This is a small utility, and a compile error at each stale call site is the quickest way to find them. I still need to search the project for other callers of checkReadPermission and update them, since they will no longer compile. While doing that I'll also check whether any caller handles the result by the request code it passes.

The same naming cleanup fits OnUploadListener in OssUpload. There, the Dialog parameter of onUploadSuccess is named firstPhoto even though its Javadoc describes it as the progress dialog shown during upload. I'll rename it to dialog and keep the signature otherwise unchanged, so implementers compile as before. There is no behaviour change. The useful test checks that checkPermission still returns true for a granted permission, and that for a missing one it returns false and issues a request with the given request code.